In the job category list, a tag from one category sometimes shows up on another category that has no tag, because rows are reused while scrolling. Untagged categories should show no tag at all. Selecting a position equal to the list size should also be ignored rather than accepted.

In the adapter's convert, the tag TextView only gets a background color and text when both tagColor and tagName are non-empty. Nothing resets it otherwise. Recycled view holders therefore keep the last tag they showed, and a stale label appears on rows that should have none. I'll hide the tag at the start of each bind and show it only inside the branch that fills it. Clearing the text and background would be the other option, but an empty view with leftover padding or minimum size could still take up space, so hiding it is cleaner. If Color.parseColor throws on a bad color string, the catch block runs before the view is made visible, so the tag stays hidden. That seems right.

setSelectedPosition rejects position > size, which lets position == size through, one past the last valid index. I'll change the check to >= size. Tests should check that a recycled untagged row has its tag hidden, that a tagged row shows it, that a malformed color leaves it hidden, and that setSelectedPosition(size) leaves the selection unchanged.